The ranking list has three paging problems. Scrolling at the bottom or top fires a new window request on every scroll-state change, even while the previous request is still pending, so the list jumps and repeats requests. At the end of the list it keeps asking for more rows and leaves the loading indicator showing. The periodic refresh timer is stopped when the screen is paused but only restarted when it is started again, so it stays off after a plain pause and resume. The list should page one step at a time, stop cleanly at the end, and keep refreshing while visible.

Today `onScrollStateChanged` only checks that the network is available. If the last visible item equals `total`, it advances `startxh` by `count`, requests a new window with `getMultiCurrStockDataEx`, records `firstY` and sets `updown = 2`. Near the top it steps back by `count`, clamped at 0, and sets `updown = 1`. Nothing tracks whether an earlier request is still in flight. A fling produces several state changes, and each one shifts `startxh` again before the first reply has redrawn the list. That makes the window skip and desynchronises the saved `firstY`.

I'll add a boolean that is true when no shift is pending. It is cleared when either shift is sent and set back in the handler once the type 2 reply has been applied, after `updown` has been used to restore the scroll position. The scroll handler checks it next to the network check. This is simpler than cancelling or comparing replies, and it matches what the sibling fragment and the plate and spot screens are getting. One thing still needs a look: whether a timed-out request ever resets the flag. Otherwise paging could stay blocked after a timeout toast.

For the end of the list, the reply size is the signal. The request always asks for `wantnum` rows. If `total` equals `wantnum`, a full page came back and more may follow. If it is smaller, this is the last window, so I won't advance `startxh`. Instead I'll hide `load_bar` and `load_tv`, since the handler otherwise shows them whenever `startxh` is non-zero. The upward branch needs no such check because it is already clamped at 0 and guarded by `startxh != 0`.

I'll also lower `count` from 40 to 20. Each shift then moves the window a smaller step, which probably keeps more rows shared between consecutive windows and makes the `firstY` restore less jarring. Its effect depends on this file's `wantnum`, which I should confirm.

The timer is started in `onStart` and stopped in `onPause`. A pause that doesn't pass through `onStop`, such as a dialog or a partially covering activity, leaves it stopped after `onResume`. Moving `startTask` into `onResume` pairs it with `stopTask` in `onPause`. `loadRankData` stays in `onStart`. The timer task currently synchronizes on `mScheduledExecutorService`. That field is probably replaced or cleared by stop/start, so locking on it is fragile. Locking on the activity instance gives a stable monitor, and the task only posts `handler.sendEmptyMessage(0)`, so nothing else is affected.

A test should pin down these cases. Repeated scroll-state changes at the bottom before the reply send exactly one request and move `startxh` only once. The same holds at the top. After the reply is handled, a further scroll at the bottom can send another request. A page shorter than `wantnum` sends no request and hides both loading views. A pause followed by a resume without a stop leaves the refresh timer running again.